Composable lambdas in the cast UI, such as RepostMenuContent's popup content, cast their composer argument to the `Composer` type imported from package `W`. This no longer matches the composer type the rest of the code expects, so these classes do not line up with it. They should use the expected composer type and keep their remember and skip behaviour unchanged.

RepostMenuContent.invoke casts its second argument to `W.Composer`. It then calls changedInstance, rememberedValue and updateRememberedValue on it. It compares the cached value against `ComposerCompanion.Empty`, which it holds in an `EmptyKey` local. The composer type these lambdas need to agree with is `W.p_2`, so I change the cast and the local type to that. I write it fully qualified because the name is unclear and would read badly as an import. With that, the `W.Composer` import goes away. I also make the local that holds `ComposerCompanion.Empty` a plain `Object`. The check is an identity comparison against `cached`, which is already an `Object`, so nothing needs the narrower `EmptyKey` type. The `EmptyKey` import may now be unused, but I leave it alone for now.

AnimatedBadgeContent, ChipContent and ButtonContent get the same edit, GifSearchSheet gets the same `W.p_2` composer cast, and probably other lambdas in the package do too. A test should check that the launch action is still remembered on the first composition. It is rebuilt when any tracked input changes, cast among them. On a recomposition with nothing changed, the cached instance is reused.